The classes that read a track's tags for the track-info dialog are still named RingtoneFileTask and AssetRingtoneTask, though they have nothing to do with ringtones. The names mislead anyone reading the player screens. They should be renamed after what they actually do, and every screen that starts them should be updated to match.

In Radio148085, opening the track-info dialog for a non-stream item builds a TrackInfoLoadedListener. If the item is an asset, it starts an AssetRingtoneTask fed from an AssetFileDescriptor. Otherwise it starts a RingtoneFileTask with the item's URI. In both branches the task is stored in currentTask so it can be cancelled later. The "Ringtone" naming is probably left over from some older purpose. These classes now read tags for track info, and the comments on LoadTask and TrackInfoListener already describe them that way. I'm renaming them to TagTask and AssetTagTask rather than adding wrappers or aliases, because a rename keeps a single name per class.

This is a pure rename. Constructors, the callback, currentTask, and the execute arguments all stay as they are. The task classes themselves, and every activity that creates them (Radio148083 through Radio148091), have to change in step, along with the comments that name them. Otherwise the build breaks. No new behaviour needs testing; a clean compile and the existing track-info flow passing are enough.